The shader-loading code in ShaderProgram's constructor is hard to read. Its locals have generic or numbered names. The vertex source goes through body and bufferedReader, the fragment source through body2 and bufferedReader2, and the catch variables drift across e, e2 and e3. A reader cannot tell at a glance which reader or builder belongs to which shader. That makes it easy to mix them up when touching this code. I want each name to say which shader it serves. Behaviour must stay exactly the same: the same sources are read, line structure is kept, and errors are handled as before.

The constructor reads two raw resources, vertexShaderId and then fragmentShaderId. Each one goes through a BufferedReader line by line and is appended to a StringBuilder with '\n' after each line. Any IOException is printed and then reading stops. The builder's contents go into vertexShader or fragmentShader. The two passes are near copies of each other. Apart from the resource id and the target field, today they differ only by a trailing "2" on the fragment locals and by the odd catch names e2 and e3, and those names carry no meaning. Nothing is broken. The problem is readability and the risk of using bufferedReader where bufferedReader2 was meant.

I'll rename them by role: vertexBody and vertexReader, fragmentBody and fragmentReader. Every catch parameter becomes plain e. That is legal in Java because each catch clause scopes its own parameter and there is no outer e in the way. I could pull the duplicated loop out into a helper that takes a resource id, and the code clearly invites that. But that changes structure and error flow, and I want a change that plainly does not alter behaviour. The fragment pass already sits in its own block, but Java does not let it shadow the outer vertex locals, so fragmentBody and fragmentReader avoid a clash only because their names differ from the vertex names. The shared buf variable stays as it is, declared once and reused by both passes. The same kind of cleanup is being applied to numbered iterator and texture-array names in TextureLoadTask, so the naming stays consistent there too.

The edge cases are unchanged. A failed first read still sets buf to null and leaves an empty source. A failure mid-loop still breaks out and leaves a truncated source. Close failures are still only printed. No other code should depend on these names, since they are locals. Checking this needs no new logic tests beyond confirming the program still builds and compiles. A useful regression test would pin down that both shader strings come back with their lines joined by '\n' and a trailing newline.